When an address search on the search-address screen fails, for example because the server returns an error, the screen just shows an empty suggestions list, so the user can't tell a failure from "no matches". The screen should say the search failed, using the same default header the main address search shows. It should go back to listing matches once a later search succeeds.

Today SearchAddressScreen collects the toolbar, the input and the suggestions from SearchAddressViewModel. Below the TextField it always renders AddressFieldList with whatever suggestions arrive. A failed request probably leaves that list empty, and nothing tells the user why. The view model already exposes isEmptyLive, which looks like the flag the other address search uses to switch to its default header on a failed search (selectTab(1) there). Reusing it keeps the two screens consistent and avoids a new failure state. I still need to confirm that isEmptyLive resets to false when a later search succeeds.

I plan to observe isEmptyLive with a default of false. When it is true I render DefaultHeader in place of AddressFieldList, not stacked on top of a list that is empty anyway. Until the flag first emits, the list shows. A test should drive the delivery pickup search with the addresses endpoint failing and see the header's subtitle. It should then clear the failure, type again, and see the match listed with the subtitle gone.